The model classes compare fields in equals through an import from y.r.c.k, calling k.b and k.e. The name says nothing about what it does, and every reader has to look it up. We want the null-aware equality and not-null checks written against the Kotlin runtime's Intrinsics helpers, with no change in behaviour.

Today MedicalHealthRecord.equals checks id with == and then runs created_at, practice, details, assets and type through k.b from y.r.c.k. It is used as a null-tolerant equality check. HealthRecord, Reviews, Comment, HealthRecordOrder, OnlinePaymentRecord and NotificationDataModel use the same pattern, and Comment also calls k.e with an expression description. The short name hides the intent. Replacing the calls with Objects.equals inline is possible, but Intrinsics.areEqual is the same null-safe check and Intrinsics.checkNotNullExpressionValue matches the k.e call form. So moving to kotlin.jvm.internal.Intrinsics keeps the semantics and reads clearly. It probably relies on kotlin-stdlib already being on the classpath, which still needs a look.

The import change and the calls in each file have to go together. Other untouched imports, such as s.c.b.a.a, stay as they are. A test should pin down equals for MedicalHealthRecord. It should hold true when both sides have null fields, be false when only one side is null, and compare lists such as assets by content.